On the half coloring page, a tap can be counted as a new fill even when nothing is painted. This happens when the reference pixel is gray and dark enough that the handler bails out. It inflates progress and completion tracking. Only taps that actually go on to fill should be reported. The view should also not depend on its bounds rectangle being set up elsewhere before use.

In the touch handler, once `borderPixels[i]` matches `selectedColor`, the code first checks `borderImage.getPixel(x, y)` against transparent or white and calls `onFillingColor(true)` or `onFillingColor(false)`. Only after that does it read `expPixels[i]` and run the gray check, which returns false when `rr <= 0` and otherwise swaps the fill color to white. So for a gray reference pixel with `rr <= 0`, the listener has already been told about a fresh fill, but the method returns without filling. I will move the transparent/white check and its `onFillingColor` call below the gray block. That way only taps that go on to the `colorFiller` step are reported. Dropping the early return instead would change fill behavior, and I do not want that.

Separately, `bounds` is declared as a `Rect` with no initializer. I will give it `new Rect()` so any use of it before assignment does not hit null; where it gets used still needs a look. A test should pin down that a tap on a gray, zero-red reference pixel returns false and makes no `onFillingColor` call. It should also check that a normal first fill still reports true and a repaint reports false.